Pull-to-refresh on the game list can sometimes fail to finish. The sync stores games and moves on a background thread while the list reads them on the main thread, and under that overlap the refresh can hang. A refresh should always complete and show every game the server created in the meantime, even when many games arrive across repeated pulls.

`DatabaseManagerTransaction.start` calls `beginTransaction` on the manager, runs the body, commits, and ends the transaction, but it never takes the manager's own monitor first. My guess is that the readers the list uses synchronize on the `DatabaseManager` and then touch the connection. The sync transaction takes the connection first and may need the manager's lock partway through, so the two threads can take the locks in opposite orders and deadlock. I want to fix the ordering once, at the transaction boundary. I'll wrap the whole begin/run/commit/end sequence in `synchronized (databaseManager)` so every thread takes the manager lock before the connection. Patching individual readers would leave any other transaction open to the same inversion. The sequence inside stays the same, including `endTransaction` in the finally. I still need to check that nothing else takes the connection first and the manager second.

The current test does a single pull after one `boCreates(0)`, so the overlap is short and the hang rarely shows. I'll loop three rounds, creating 20 games per round. After each pull, settle waits until `YourMoveGame` is listed, `findGames()` returns exactly 20, 40 and then 60 games, and refreshing has stopped. That makes the writes long enough to overlap the list's reads, and it checks that each sync stored everything.